Each Robolectric test class resets the app's static state in its own way, and the copies have drifted apart. Some reset the account and others don't, and only one clears the fatal error handler. Leftover dialogs, messages, listeners or a signed-in account can then leak between tests. Every test should start from one identical fresh-process state.

Robolectric keeps the app's static fields from one test to the next, while a device starts each process empty. ReadingJobsTest has its own freshProcess. It uses raw reflection to null Util's pendingMessage, currentDialog, acceptListeners and declineListeners, clears messageQueue in place, and nulls UserAccount.instance. RestJobsTest's copy also nulls fatalErrorHandler. AppDriver's version leaves out the account. AccountJobsTest skips currentDialog. ReadingRulesTest and RestRulesTest borrow the copies in the job tests.

I'll make AppDriver.freshProcess the single reset, covering the union of all these fields. It will use ReflectionHelpers rather than hand-written Field code, so there are no checked exceptions. I'll also give messageQueue a new ArrayList instead of clearing the old one. Then ReadingJobsTest's before and closeApp call it, its local copy and the Field import go, and the other test classes call it too. The fields are private, so the names are strings. Renaming a field in Util will probably fail only at runtime, and that failure is the check I want. A test that signs in and then runs next to one that expects no account should pin this down.